Calendar event fetching skips a whole day of events when the following day is shorter than 24 hours, such as the day clocks spring forward. Each fetch window also leaves its calendar cursor open. Every day's events should appear, and no cursors should leak.

The fetch loop walks forward in windows that end at 23:59:59. It sets the next window's start by adding `TimeUnit.DAYS.toMillis(1)` to `fetchUpTo` and passing the result to `getStartOfDay`. That assumes every day is 24 hours long. If day N+1 has only 23 hours, 23:59:59 on day N plus 24 hours lands in the first hour of day N+2, so day N+1 is never queried. A 25-hour day still comes out right, because the result stays inside day N+1. Adding a single second instead always crosses midnight into day N+1, however long that day is. Stepping with `Calendar.add` on the day field would also work, but one second fits the existing `getStartOfDay` call with less change.

Separately, `calendarCursor` is opened for each window and never closed, so I close it once its rows have been read. A test should set a default timezone with DST. It should fetch a span that crosses the spring-forward date and check that an event on the short day is returned. It should also check that the windows are contiguous, with no gaps or overlaps.